The image-download path breaks on URLs that are not valid percent-encoding. A link such as one ending in "100%.html" or "100%.jpg" makes URL decoding throw an unchecked exception. Navigation and downloads should not fall over on such links. A raw, undecoded name is a fine fallback.

Failed downloads also cause trouble. If the connection drops partway, a truncated file stays in the Download folder, and every later attempt skips it as already present. The user is told "تم تحميل الصورة بنجاح" even when the download failed. A failed download should leave no file behind and should show a failure message.

Today both the link handler and `DownloadImage.doInBackground` call `URLDecoder.decode(..., "UTF-8")` and catch only `UnsupportedEncodingException`. A malformed escape like a bare "%" makes `URLDecoder` throw `IllegalArgumentException`, which is unchecked and escapes both handlers. The fix is to catch it alongside the existing exception in both places, so the existing fallback runs. The fallback already handles "decoding didn't work" by using the undecoded value, so extending it is simpler than validating escapes up front.

In the download task, that fallback currently builds the file from `imageurl`, which looks wrong for a file name. I'll use `fileName`, the undecoded name, instead. The comment says a containment check follows the decode, so that check still guards the fallback path, but I want to confirm this holds for the raw name too.

Next is the partial-file problem. The write happens inside a try whose catch only prints the stack trace. Because the task skips any file that already exists, a truncated file blocks every retry. On failure I'll delete the file in that catch. For the message, I'll add a `saved` field to the task. It starts true, becomes false when a download is actually attempted, and becomes true again only after the stream is written and closed. Starting at true keeps the success toast for an existing or skipped file, as before. `onPostExecute` then chooses between "تم تحميل الصورة بنجاح" and "فشل تحميل الصورة". Failures outside the inner try, such as the connection failing to open, also leave `saved` false, which is the right result.

Tests should cover several things:
- `shouldOverrideUrlLoading` on a "100%.html" URL returns false without throwing.
- A "100%.jpg" download goes through the task without crashing.
- A server context sends a few bytes and then drops the connection. After it runs, the partial file must not exist and the latest toast must be the failure text.
- The existing assertions on old files, escape attempts and the request list still hold.